Across the binding classes and a few other helpers, every `setTag` call and several constructor calls pass `(Object) null`. That cast is redundant noise. It makes the binding constructors harder to read and is inconsistent with normal Java style. Clean these call sites up so they read naturally and behave exactly as before.

In the `VodSectionBindingImpl` constructor, each view pulled out of `bindings` gets its tag cleared with `setTag((Object)null)`. This covers `vodList`, the root `LinearLayout` body, `header`, `icon`, `title`, `moreText` and `subtitle`. Afterwards `setRootTag(root)` runs and the dirty flags are set. `View.setTag` has a single-argument `Object` overload, so a bare `null` resolves to the same method and the cast adds nothing. I'll drop the cast and leave the call order, the casts on `bindings` entries, and the dirty-flag setup untouched.

I'm applying the same change to the sibling bindings (`VodLabelBindingImpl`, `DohItemBinding`, `GameCardBinding`, `LineItemBinding` and others). I'm also changing the `MmkvPropertyDelegate` and `CallbackRunnable` constructor calls. Those are the places where overload ambiguity could matter, so I need to check that each constructor has no competing overload that a plain `null` would also match. Otherwise the calls will no longer compile or will pick a different overload. No behavioural test is needed; a clean compile is the check.